Two tests in the words test class each spell out the same "leave while the backend is still answering" check by hand. Each one holds the backend, leaves the screen, clears the log, waits, idles the main looper, and then asserts that no throwable other than an IOException was logged. That duplication invites the copies to drift apart. I want one shared way to express this check, so both tests read as the scenario they describe and any later test can reuse it.

Right now the cards test and the check-take test both do the same steps. They take `synchronized(rule.backend)`, perform the leaving action inside it, call `ShadowLog.clear()` while still holding the lock, then `Thread.sleep(500)`, idle the main looper, and assert that the logged throwables, with IOException filtered out, are empty. Only the action inside the lock differs. In the cards test it is idling the looper, checking that the pager adapter has cards, and destroying the controller. In the check-take test it is clicking `checkButton` and destroying the controller. So I'll pull the tail out into a private helper, `leaveWhileHeld`, that takes the leaving action as a lambda. Both tests then call it with their own body.

The one ordering detail to keep is that `ShadowLog.clear()` stays inside the synchronized block, after the action. That way only logs written once the held answer is released get counted, and any noise from the leaving itself is dropped. The assertion inside the cards lambda still runs while the lock is held, as it does today. The helper's KDoc carries the "late answer raises nothing on the gone screen" meaning. That lets the inline comments shrink to a note that earlier tests' requests may still fail to connect, plus "Leaving while the take is being checked." Behaviour shouldn't change: same sleep, same filter, same empty-list assertion.